Some of the code in the I2tc panel that enables the view controls and writes errors uses redundant conditional expressions: boolean ternaries that yield true or false, and an empty-string check that returns the same value. It is harder to read than it needs to be. Simplify these spots without changing behavior.

When the group changes, the panel sets TorF with `(GRP==INPUT) ? true : false` to enable the set, reset, AC and load buttons. It then uses `(GRP==TCENT) ? true : false` for the level buttons and the beats slider. A comparison already gives a boolean, so the ternary adds nothing, and I assign the comparison directly. In write_error, `Error.equals("") ? "" : Error` returns Error in both branches. When Error is empty, the literal "" has the same content. I pass Error to jtFile.setText directly.

One edge case: if Error could be null, the old code would throw on equals and the new code would pass null to setText. Whether Error can ever be null still needs a look. If it can, this is the only place where behavior differs. Otherwise nothing else needs to change. A test should confirm that enabled states match INPUT and TCENT, and that the text field shows the error string exactly, including when it is empty.